The test suite checks in more than one place that the hard leaderboard was opened, and each screen test writes that check its own way. The ranking test spells out the full check on the first open but only the request code on the second. I want one shared check used everywhere, so every leaderboard open is verified the same way and stays in step if it changes.

Today TopActivityTest has a private helper that takes the next activity started for a result from the shadow of `top`. It asserts request code 5001 and checks that the intent's `Games.Leaderboards.EXTRA_LEADERBOARD_ID` extra equals `R.string.leaderboard_hard`. RankingActivityTest copies that logic inline after the sign-in click. For the second tap it checks only `requestCode`, so a wrong leaderboard id on the already-signed-in path would go unnoticed there. The duplication is why the checks have drifted apart.

Both tests already extend ScreenTest, which holds static helpers like `touch`. That makes it the natural home, and it fits better than a separate utility class. I'll add a static `assertLeaderboardOpened(Activity)` there and move in the imports it needs: `assertEquals`, `Activity` and `IntentForResult`. The `Games` reference also comes along, and I still need to check that ScreenTest can resolve it. TopActivityTest then passes `top`, drops its private copy, and loses its now-unused `Games` and `IntentForResult` imports. RankingActivityTest calls the helper for both taps and sheds the same imports. Both paths in each test, after sign-in and when already signed in, should now pin down the request code and the leaderboard id.